The statistics screen starts Room queries for exercises and completed trainings, but their subscriptions are never tracked. If the presenter is destroyed before a query finishes, the result still reaches the view state. Both loads should be cancelled when the presenter is torn down.

In StatisticPresenter, getExercises() and getTrainings() each subscribe to a Room DAO stream, exerciseWorkoutItemDao().getAll() and workoutItemDao().getDoneTrainings(). The work runs on Schedulers.io() and results are observed on the main thread. The Disposable that subscribe() returns is thrown away, so nothing can cancel these queries. They outlive the presenter, keep it reachable, and can still call viewState.showExercises, showEmptyPager or showEmptyView after teardown. The presenter already refers to a disposables container, probably a CompositeDisposable that BasePresenter or onDestroy clears.

I'll wrap each subscription in disposables.add(...) and leave the success and error handlers unchanged. I'm not adding per-call Disposable fields, because one shared container matches the existing pattern and is cleared in a single place. I still need to check that disposables really gets cleared when the presenter is destroyed, and that calling these methods several times only adds entries until then. A test should load data, destroy the presenter, and assert that no further viewState calls happen.